This cooling-screen fragment still lives under the old com.jalvenex package, while the rest of the app is moving to com.valdalix. Nearly every collaborator it uses is reached through odd single-letter names nested under android.support.v7.app.ActionBarDrawerToggle, such as o0, u, r, d, c.h and c.B. Nobody can tell what the code does without tracing each one, so the scan, cool-down and finish-page logic is hard to maintain. The fragment should move to the new package and refer to its dependencies by meaningful names, with no change to what the user sees or when.

Today PhoneCoolingFragment sits in com.jalvenex.master.mvp.view.fragment and implements an interface called o0. Its fields are typed b, jd.a, d, u and r, and it calls helpers like c.h, c.B, m8.d.d(), m8.d.c(), m8.d.a(96.0f) and r8.a.a(...). All of these are imported through android.support.v7.app.ActionBarDrawerToggle. It is unclear why they are reached that way. The behaviour itself is plain enough. If the last cool-down was under 1200000 ms ago, the fragment skips the scan and shows the finish page. Otherwise it builds a tree list of user-installed apps, runs the scan-line and background-colour animations, throttles taps on rlPhoneCooling to one per second, and plays the Lottie cool-down before it opens the finish page.

The problem is readability and consistency, not a fault in that behaviour. The sibling fragments (GarbageCleaningFragment, DeepCleanFragment and the short-video one) are moving to com.valdalix.master and to named types at the same time. This file has to follow or it stops compiling against the renamed base classes. I will map each opaque reference to what it does. The tree list becomes me.texy.treeview TreeView and TreeNode, and its rows become a TreeItemData bean with title, level, name, icon, setSelected and setExpanded. The stored cool-down timestamp is read and written through AppStateHelper, and the screen sizes and dp conversion come from DensityUtils. Events go to StatisticsLogger, the click stream uses RxView.clicks with throttleFirst and a Consumer, and the disposable becomes an io.reactivex Disposable. The status bar code uses ImmersionBar directly.

I considered leaving the odd imports and only changing the package line, which is the least work. But the other fragments are moving to names like ToggleStatePresenter, AdPresenterFactory, AppStateHelper and DensityUtils for the same roles. This file should match them so that one collaborator has one name across the module.

A few changes follow from the base class and neighbours, and I still need to check them. The status bar hook becomes initImmersionBar, probably because BaseMvpFragment renames it. onPageShow loses its @Override, which suggests the base no longer declares it, so I should confirm it is still called from somewhere. addPresenters now takes a List of BasePresenter. The finish page is opened through FinishCleanFragment2.newInstanceWithEntrance with the same four arguments. The contract becomes TemperatureView and the presenters become TemperaturePresenter and ToggleStatePresenter, so I need to make sure the methods they expect still exist. The bannerItem check in onResume and setUserVisibleHint now goes through FloatMenuManager2's isMenuShown and setMenuShown. It still depends on addPresenters having created bannerItem first.

Every value has to stay exactly as it is. The 20-minute window stays, and the timestamp is still saved when the cool-down Lottie ends. The header row keeps type 0 and level 1, app rows keep type 1, and the filter still drops system apps and com.zennora.allround. The ad is loaded with width minus 24 and that value minus 12. The Lottie still slides from screen height to 0 over 500 ms, and the scan line still moves by 96 dp over 2000 ms. removeAllAnimatorListeners still runs before the end listener is added, so a second call cannot open the finish page twice. Every event name string stays the same.

A test should seed a recent cool-down time and check that the finish page opens at once without a scan. It should then seed an old time and check that the scan list gets the header plus one row per user-installed app, leaving out this app itself. A tap during the scan line should show the "正在扫描..." toast. A tap after it should start the cool-down only once within the one-second throttle. When the animation ends, the stored cool-down time should be updated.